When a user switches between divisions (or pool-play groups) on the standings screen and the newly selected one has no standings, the list keeps showing the previous division's rows. This misleads users into reading another division's results as current. An empty result should clear the list. Separately, leaving the standings screen after opening it from the schedule screen can misbehave. It can pop the back stack while the fragment is already being removed, or after the activity has saved its state, and that risks a crash or an unexpected extra navigation step. Closing the screen should be clean in both cases.

Right now `setAdapter` attaches a `LinearLayoutManager` and `viewModel.standingAdapter` to the recycler view. It only calls `viewModel.updateStandingAdapter` when the list size is greater than zero. `setStandingAdapter` follows the same rule for `poolplayListAdapter` through `updatePoolPlayFootballAdapter`. The adapters live on the view model, so they persist across selections. An empty response therefore leaves the old rows in place. The docs above both functions describe this as intended, but it is exactly the stale-data bug.

The simplest fix is to call the update functions unconditionally, so an empty list replaces whatever the adapter held. I could instead clear the adapter in a separate empty-branch. That would duplicate logic the update functions probably already handle by replacing their backing list. I still need to check that `updateStandingAdapter` and `updatePoolPlayFootballAdapter` cope with an empty `ArrayList` and notify the adapter, rather than indexing into the first item. Any empty-state view elsewhere should also still show correctly. Both doc comments need rewording so they stop promising the old keep-what-you-have behaviour.

In `onDestroy`, when `Is_schedule_fragment` is true, the code restores the toolbar icons and calls `popBackStack()` whenever `backStackEntryCount > 0`. That runs even when the fragment is destroyed because it is already being removed, which likely means a back-stack pop is in progress. Popping again could drop an additional entry. It also runs after `isStateSaved`, where fragment transactions are unsafe. I'll guard the pop with `!isRemoving` and `!supportFragmentManager.isStateSaved` and leave the icon restoration as is. Adding `isRemoving` changes the old behaviour: with that guard, the pop no longer runs in the case where the fragment is being removed. I'm fine with that because popping again there is the risk. The code comment should mention the new conditions.

Tests should cover a few cases. Selecting a division with data and then one with an empty list should leave the recycler view with zero items, for both the standard and pool-play adapters. Destroying the fragment opened from schedule should not pop the back stack when it is being removed, or after state has been saved.